The gateway socket client handles failures badly. If a read timeout lands in the middle of an incoming line, the text received so far is lost. A connection reset or other read error is treated like a harmless timeout, so a dead link is never reported. A connect attempt can tell the listener "connected" and then "failed" when stream setup throws, and the failed socket is left open. Sending reports success even when the write failed. Callers should get each line intact, exactly one connect result, and truthful disconnect and send results.

The receive loop in ReceiveMessageRunnable calls input.readLine() repeatedly. It resets heartbeatCount and hands each line to receiveStateListener. A null return means end of stream and leads to handleDisconnect. Around this sits a single catch of Exception, with a comment saying read timeouts are expected. That catch swallows every failure, so a connection reset or any other IOException looks the same as an idle timeout and the loop just polls again. The link is never reported as dropped through that path.

There is a second problem with timeouts. readLine builds the line internally, and when the underlying read throws a SocketTimeoutException partway through, the characters it has already taken from the stream are thrown away. A gateway message that arrives in two pieces with a pause longer than the socket timeout comes out truncated. To avoid that, I'll read one character at a time through input.read() and keep the unfinished text in a StringBuilder field on the runnable, so it survives the exception and the next call picks up where it stopped. Line endings have to match readLine's rules: '\n', '\r', or "\r\n" end a line. A '\r' at the very end of one chunk followed by '\n' at the start of the next must not produce an extra empty line, so the "skip the next LF" state is also a field and not a local. At end of stream, any leftover partial text is returned as a final line before null, just as readLine would do.

The exception handling then splits in three. SocketTimeoutException is caught first and ignored, because it really is the expected idle case. Any other IOException means the link is gone, so I call handleDisconnect and go back to the outer label. A read can also fail because handleDisconnect itself closed the socket, so I only report the disconnect when isRunning is still true. That keeps it from being reported twice. Anything else, for example a runtime exception thrown from a listener, is still caught but now gets a stack trace instead of vanishing.

In the connect path, onConnectState(true, …) is called before keep-alive, the streams, the heartbeat timer and the receive thread are set up. The existing comment admits that the same listener then also receives a failure if setup throws. I'll move the success call to the end of the try block, so a caller sees exactly one outcome. In the IOException branch I'll close clientSocket and call mPool.shutdown() before reporting failure. I still need to check that shutting down mPool there doesn't upset a later reconnect that reuses this instance.

Sending goes through a PrintWriter, which never throws and only records errors internally. Reporting onSendState(true) unconditionally is therefore wrong. I'll report !output.checkError() after the flush. This keeps the existing branch that calls disconnectListener when the socket isn't usable.

Tests should cover these cases. A line delivered in two chunks with a timeout between them arrives whole. A "\r" then timeout then "\n" gives one line and no empty one. A partial line at EOF is delivered before the disconnect. A reset connection causes exactly one handleDisconnect. A failed stream setup produces only a failure callback and leaves the socket closed. A write on a broken stream reports false.